The event-formatting code names its parameters with profanity and vague filler: the string list passed to `toJsonArray` and the text given to `parseJsonObject`. The matching parameter of `EventStore.deleteByContent` has the same problem. These names are unprofessional and say nothing about what the values hold. They should be replaced with plain, descriptive names, with no change in behaviour, so the code is fit to read, review and share.

The formatter wraps an `EventData` (or a default one) in a `JSONObject` through a throwaway local before returning it. `toJsonArray` walks a list of stored strings and adds each one that `parseJsonObject` can turn into a `JSONObject`. When parsing fails, `parseJsonObject` logs the error, calls `EventStore.deleteByContent` with the same text and returns null, so that entry is skipped. None of this logic needs to change. The problem is only the names: `fuckContents`, `fuckStr` and `fuckContent`. I'll rename them to `contents`, `text` and `content`, and return the new `JSONObject` directly instead of through the local.

The rename has to cover every use inside each method: the loop variable source, the ternary guard on `TextUtils.isEmpty`, the concatenation in the log call, and the argument passed to `deleteByContent`. Missing any one of them would stop the build. In `EventStore` the parameter is only used as the bound value for `content=?`, so the rename there stays local too. Parameter names are not part of the calling contract, so callers should be unaffected, but I'll still compile the whole project. A test should check two things: that `toJsonArray` still drops malformed entries and keeps valid ones in order, and that a malformed string still causes all rows with exactly that content to be deleted.